Two things in the home file browser look wrong to the user. When moving or copying a file, the folder chooser names the current location by its raw internal path, not the way the navigator names the drive, for example the Polaris Drive label followed by "/Docs". And when a document someone else shared with the user is deleted from its info panel, it stays in the Shared list until the list is refreshed by hand. The chooser should name drives as the app does, and a deleted shared document should leave the list straight away.

Today the chooser's updateFileList writes the currentPath it is given straight into its path text, so the user sees an internal path. The navigator converts paths into app-facing names, so the chooser should run the path through the same conversion, PoLinkConvertUtils.convertToPoLinkPath. For the shared case, deleting a shared file really means hiding it from the user. The operator clears mHideShareFileList and asks mCoworkFileAPI to refresh, but it never refreshes the list on screen. That is probably why the row stays. Calling the operator's own refresh() right after mCoworkFileAPI.refresh() should fix it, and it needs nothing new in the list code.

In this test class, the helper choose() currently returns nothing and only taps folders and Done. I want it to return the path text the chooser showed, so the move test can assert that it equals the drive label plus "/Docs". The path view updates after the folder list loads, not at the moment of the tap. So the helper has to wait until the text ends with the last folder picked, and it has to read the text before tapping Done, because the chooser closes on Done. Waiting on the last element means every caller must pass at least one folder. Callers that pass none, if any exist, still need a look.

For the shared case, I add a test that sets up Bob's Memo.docx shared with Ann, opens the Shared list, and deletes the file from its info panel. The test then waits until the row is no longer listed. I take the setup from the jobs test as a shared static helper, memoSharedByBob, so both tests build the same fixture.